The notification channel setup methods in KdNotificationManager and IMNotificationManager are named canCreateNotificationChannel. The name reads like a yes/no check, yet the method actually creates the channel. Callers and comments are easy to misread. Rename it so the name says what it does.

KdNotificationManager.canCreateNotificationChannel returns void and does nothing below Android O. On O and above it picks a random channelIdNumber between 1 and 999999 and sets up the announcement channel. The builder code depends on that channel existing before it names Notification_CHANNEL_ANOUNCE. IMNotificationManager has a method with the same name that deletes the old channel and creates a new one. The "can" prefix suggests a predicate, which is misleading when someone reads the code that depends on it. I am renaming both methods to createDefaultNotificationChannel. I am not adding a separate check, because no caller uses a return value.

The behaviour stays the same. Only the name changes, in the declarations and in the comments that refer to it. That includes the builder comment in this class and the channelIdNumber javadoc in IMNotificationManager. I also need to update every call site: KDMainActivity, MainActivity, SessionListFragment, and MessageSettingsActivity, including the vibrate and voice switch cases and their comment. A build with no remaining references to the old name is the check.